The PDF object model has been consolidated around a single set of `Pdf*` classes, and the rest of the viewer is being moved onto it. `DocumentInfoImpl` still takes the old `Dictionary` type and calls its old accessors. Because of that, it does not fit the new model and probably will not build once the old names go away.

I want `DocumentInfoImpl` to accept `PdfDictionary` for both the info dictionary and the catalog, and to read entries through the unified API. Every metadata field (title, author, creator, trapped, dates, XMP) must come out exactly as it does today.

Today the constructor takes `Dictionary` for `docInfo` and `catalog`. It reads the info entries with `getEntry` and the catalog's `Metadata` with `getValue`. It turns a `Trapped` name or string into text with `asText`, and pulls the XMP bytes with `getDecodedData`.

The rules for handling each entry are specific:
- Title, Author, Subject, Keywords, Producer, CreationDate and ModDate are cast straight to `PdfString`.
- Creator is read only when it is a `PdfString`.
- Trapped is read only when it is a `PdfName` or `PdfString`.
- `Metadata` is used only when it is a `PdfStream`.
- A `PDFException` from decoding is logged and leaves `xmpMetadata` null.

A null `docInfo` skips the whole block, while `catalog` is dereferenced unconditionally.

The neighbouring code is already moving to one vocabulary:
- `CrossReferenceReader` swaps `lookup` for `get` and `stringValue` for `asString`.
- `Annotation` swaps `getDirect` and `getResolved` for `get`.
- `DocumentMetadata` swaps the upper-case `PDF*` types for `PdfDictionary`, `PdfObject`, `PdfStream` and `PdfString`, and reads streams via `getDecodedBytes`.

This class is one more caller on the old `Dictionary` type. The fix is therefore a mechanical move onto the same names: `PdfDictionary` in the signature and import, `get` for every lookup, `asString` for Trapped, and `getDecodedBytes` for the stream.

I could keep a thin adapter that wraps a `PdfDictionary` as a `Dictionary`, leaving this class untouched. That would keep two parallel accessor vocabularies alive, which is exactly what the consolidation removes. `DocumentMetadata` already takes the direct route, so following it keeps the two `DocumentInfo` subclasses consistent.

The risk is in semantics, not syntax. `getEntry` and `getValue` may have resolved indirect references. I need to confirm that `PdfDictionary.get` does the same; otherwise a referenced Title or Metadata stream would show up as a reference object and hit the casts or `instanceof` checks differently. `Annotation` collapsing `getResolved` into `get` suggests it resolves, but I still need to check.

Likewise, `asString` on a `PdfName` must give the same text that `asText` did, probably the bare name with no leading slash. If it does not, the stored Trapped value changes. `getDecodedBytes` must still declare `PDFException`; otherwise the existing catch block becomes a compile error, because the exception is never thrown. It must also return the decoded rather than the raw bytes, as `getDecodedData` did.

I am deliberately not changing behaviour in this step. The hard casts that can throw `ClassCastException`, and the null dereference on `catalog`, stay as they are. Tightening them is a separate decision and would blur whether this change is purely a refactor.

Outside this file, every caller that constructs `DocumentInfoImpl` now has to pass `PdfDictionary` values, so I will look for those call sites and convert them. The rest of the object-model rename touches other files, which need the same treatment so the whole tree builds together.

A test should build a `PdfDictionary` info with string entries for each text field and valid date strings, and check that every getter returns the same values as before. Further cases:
- A non-string Creator, which should leave creator null.
- Trapped stored as a name and as a string, both giving the same text.
- Trapped stored as a number, which should leave it null.
- A null `docInfo`, which should leave all text and date fields null.
- A catalog whose `Metadata` is a stream, giving the decoded bytes, and one whose `Metadata` is a non-stream, giving null.

An indirect-reference case for a string entry and for `Metadata` would confirm that `get` resolves them.